The audio player screen has several lifecycle robustness problems. It can crash when the cache service connects but the binder no longer holds a live service. It can crash when track info is loaded while no playlist is set. On recreation, for example after rotation, it replays the intent's auto-play track. If the screen stops before a pending bind to the audio service completes, that bind leaks. The blink animation state also survives destruction. The screen should tolerate these situations without crashing, re-triggering playback, or leaking resources.

In onServiceConnected for the cache service, the code takes audioCacheService from the binder's serviceRef via get() and immediately calls selectFile and loadAndMerge on it. Because serviceRef is probably a weak reference, get() can return null, and those calls then throw. I'll guard both calls with a null check. I'm leaving cacheServiceBound set as it is, because the binding itself did succeed. The asset info task has the same kind of problem: it reads playlist.folder with no check. With a null playlist I'll treat folder as null, so the existing "folder null or empty" branch builds the path from the file name alone.

In onCreate, the intent's AutoPlayTrack extra is read on every creation. After a configuration change the intent is delivered again, so the track would auto-play a second time. I'll read the extras only when savedInstanceState is null. It still needs a check that autoPlayTrack is otherwise restored or left at its default, so recreation does not lose any needed state.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been requested but onServiceConnected hasn't fired yet, the connection is never unbound. Both flags are then cleared, and onStart binds again, leaking the earlier bind. I'll also unbind when serviceBindRequested is set. Finally, onDestroy should call resetBlinker so any blinking UI callback is torn down. Tests should cover a null service reference, a null playlist, recreation with a saved state, and a stop before the bind connects.